When the activity list screen falls back to its cached response, nothing is shown. The cache handler parses the cached JSON into a complaint-list model that belongs to a different screen, then throws the result away. The cached activity list should be parsed and shown the same way a fresh network response is, so the screen still has content offline.

Right now onCacheNext in ActivityListActivity builds a TypeToken for BaseResultEntity<ComplaintListReturnModel>. It assigns the result straight to a ComplaintListReturnModel, so the wrapper type and the declared type don't match. The parsed value is never used. It looks like a handler copied from the complaint screen and never adapted. The fix is to deserialize into BaseResultEntity<MyActivityListReturnModel>, which is the type this listener already works with, and pass its body to onNext. That way cached data goes through the same rendering path as live data, rather than through a second copy of the UI logic. Once this is done, the ComplaintListReturnModel import is no longer needed.

The same copy-paste mistake shows up in other activities' onCacheNext handlers, so they get the same treatment. One edge case: body may be null if the cached envelope lacks it, and onNext probably needs checking for how it handles that. A test should feed a cached activity-list JSON string into onCacheNext and assert that onNext receives the deserialized body.